The script handler in InputMode (error tag "gr.ua") still calls StackOpcodes.fallbackProvider.drawSprite and passes GameStateReset.STATE_QUINARY. Other callers now use the fallback provider's spawnEntity with RenderMode.NONE. This handler should match them so the provider is called in one way everywhere.

Right now this handler reads x, y and value from the three top slots of scriptFrame.intStack. It then calls drawSprite on StackOpcodes.fallbackProvider with CommandType.stateLink, those values, 255, the NONE_TYPE key, GameStateReset.STATE_QUINARY, zero floats, null, 0, 256, value and (byte) 1. A sibling handler in SoundPlayer is being moved to fallbackProvider.spawnEntity with RenderMode.NONE in that same argument slot. The drawSprite name and the STATE_QUINARY argument here no longer match that pattern. I am probably renaming or removing the old method as part of this, so this call site has to move too.

I keep every other argument as it is: the stack offsets, 255, 0, 256, value and the byte. Only the method name and the mode argument change. It is worth checking other callers of drawSprite and any other uses of STATE_QUINARY. A test should check that spawnEntity gets x, y and value from the correct stack slots and gets RenderMode.NONE.